The PK10 history screen's pull-to-refresh code calls its refresh layout through single-character method names whose meaning is unclear. Nobody can tell from reading it which call enables refresh, which finishes a load-more, or which starts an automatic refresh. The sibling history screens (6H, Lotto, Sport188) have the same problem. I want the PK10 fragment to use the refresh layout's normal, readable API, so its paging behaviour can be reviewed and maintained like the other screens. What users see must not change: refresh, load-more, the empty-list handling and the failure handling should all work as they do now.

HistoryPK10Fragment drives its refreshLayout from the history LiveData in two passes. The first pass reacts to the DataState. On SuccessRefresh it calls ࡧ(true), then ޛ with whether the data is non-empty, then hasMoreData or noMoreData, and finally ކ(). FailRefresh logs and calls ކ(). SuccessMore calls ޟ() and then updates hasMore. FailMore logs and calls ޅ(false). The second pass updates the list: FailMore calls ޟ() and toasts, and an empty refresh result calls ޛ(false). In setup, ࡧ(false) and ޛ(false) turn both features off before the listeners are attached with ࢥ and ࡩ, and autoRefresh scrolls to the top and calls ࡦ(). The names say nothing about what each call does, and that is the whole problem.

From how each call is used, the mapping is clear. ࡦ is autoRefresh, ࡧ is setEnableRefresh, ޛ is setEnableLoadMore, ކ is finishRefresh, ޟ is finishLoadMore, and ޅ(false) is finishLoadMore(false). ࢥ and ࡩ take lambdas and lead to refreshHistory and loadMoreHistory, so they are setOnRefreshListener and setOnLoadMoreListener. The Sport188 screen imports RefreshState from com.scwang.smart.refresh.layout, so the layout is probably SmartRefreshLayout, and these are its standard public methods. I could add local extension shims that keep the short names and forward to the real ones, but that would keep the confusion and add one more layer. Calling the real API directly is simpler, and it matches what I'm doing in History6HFragment, HistoryLottoFragment and HistorySport188Fragment.

The rename has to keep the order of every call, because the behaviour depends on it. In the refresh-success path, load-more is enabled from the data, and only afterwards does the list pass force setEnableLoadMore(false) on an empty result. So an empty page ends with load-more off even when hasMore is true. A FailMore event still reaches finishLoadMore(false) in the first pass and plain finishLoadMore() in the second, and I leave that exactly as it is. Both features stay disabled until the first SuccessRefresh, and the listeners are attached after the enable flags are set. hasMoreData and noMoreData are not layout methods I'm touching. They are probably project extensions, so I'll check they still resolve against the layout type once the other call sites compile against the named API.

Beyond this fragment, the other history fragments need the same treatment so the layout is used one way everywhere. Sport188 also swaps its unclear import for RefreshState. There are probably more call sites in files I haven't opened yet, so I'll search the project for any remaining uses of the odd single-character names on the refresh layout.

A test should pin down a few things. Before any data arrives, both refresh and load-more are disabled. A SuccessRefresh with rows enables refresh and load-more and finishes the refresh. A SuccessRefresh with no rows leaves load-more disabled regardless of hasMore. SuccessMore finishes the load-more and applies the hasMore flag. FailRefresh still finishes the refresh. FailMore finishes the load-more as failed and shows the toast. Calling autoRefresh scrolls to position 0 and triggers the refresh listener, which calls refreshHistory with the current series tag and cp id.